The main screen's startup and back-button behaviour currently live in the native library, so it is opaque and hard to maintain. It should simply show the app's bundled page in a web view. Back should move through page history first and close the screen only when no history remains.

Right now `MainActivity` declares `onCreate` and `onBackPressed` as `final native`, so everything the screen does at startup and on back happens outside Java. I want both as ordinary Java methods. `onCreate` calls `super.onCreate`, fills `assetManager` from `getAssets()` and `appName` from `getTitle()`, creates a `WebView`, sets it as the content view and loads `file:///android_asset/index.html`. The `assetManager`, `appName` and `webView` fields are probably already declared elsewhere in the class. Other code may still expect the native side to set them, so that needs a look. I set a plain `WebViewClient` so that links open inside the view and not in an outside browser.

`onBackPressed` checks `webView.canGoBack()`. It calls `goBack()` when there is history and falls back to `super.onBackPressed()` when there is none. The `final` modifiers stay. The native library probably still registers these two methods, so its side needs checking too. A test should cover three things: the asset page loads, back moves through history, and back on the first page finishes the activity.